The Twitter login interface returns its access-token and request-token results as an unclearly named type, t_2, imported from gr. The login code should instead use the standard reactive Single type that the other repositories are moving to, so signatures are readable and consistent across the app.

Right now getAccessToken parses oauth_verifier from the callback URL and wraps createAccessToken in t_2.r. An empty string stands in when the parameter is missing. requestToken does the same with createRequestToken. The t_2 name says nothing about what it is. Elsewhere the same type is being renamed to io.reactivex.Single, with b_2 becoming Completable and hs.a_2 becoming Schedulers. So here I only swap the import and the return types, and call the existing r factory on Single. The behaviour and the empty-verifier fallback stay as they are.

I am not renaming r to something like fromCallable in this step. The other files keep their short operator names (l, u, C, v), and mixing two kinds of rename would make this harder to check. Any callers or implementers of TwitterAuth that name t_2 need the same update, and that still needs a look. A test should confirm that getAccessToken still yields a token from a URL with a verifier, and that the missing-verifier case still passes an empty string through.